During a network game, leaving the app and coming back (stop, then restart) brings the main menu back, but the player never leaves the match, so the server still counts them as playing. A restart should leave the network game just as the back key does.

Today the test that covers a server-cancelled game only checks that the back key leaves the next game: after `pressBack` it asserts `session.hasLeftGame()` and that `btn_play_now` is on screen. The restart path is probably at fault in `MainActivity.onRestart`. When `stayInQuabeliaView` is not set, it switches to the main menu without cancelling the game that was running, so the game thread keeps its match. I plan to cancel there through `playerCancelNetGame` (and `cancelLocalGame` for offline play) before `changeContentView`, not to rely on the menu switch doing it indirectly. I'll also widen the test and its name to cover the restart.

For the test, after the back key I assert again and then wait briefly so the game thread has actually left the match. Otherwise the next `serverStartsGame` would race it. Then I start a fresh game and drive `pause().stop().restart().start().resume()`. Pause frees the bomb images, so I run the lifecycle while holding the lock on `surface`. That keeps the game thread between frames and stops it drawing with freed images. Finally I assert that the session has left the game and that the play button is back.